The add/edit contact screen has private helpers whose names say nothing about what they do. The one that wires up click listeners and the default color is called hideBanner. The one that fills the form from an existing contact is loadBannerAd. The profile-picture tutorial hint is showBanner, and the color picker is hideWebView. Anyone reading onCreate or the click handler is misled into thinking these touch ads or a web view. I want each helper named for its real job, with no change in behavior, so the screen is easier to follow and maintain.

Right now onCreate reads the contact extra and calls hideBanner, which sets click listeners on rlImageContainer, ibBack and tvSave, possibly hides tvInstallWhatsFun, and sets selectedColor to the blue default. If there is a contact, it calls loadBannerAd, which sets the heading to the edit string and fills the fields. Otherwise it appends "User" as the default name. It colors colorView and, if showFirstRunHint is true, calls showBanner. That method posts a tutorial onto civProfilePic. In onClick, the colorView case calls hideWebView, which builds a ColorPickerDialog seeded with selectedColor and without an alpha slider. None of these touch ads or web views. The names are simply wrong, and the class extends AdsActivity, which makes the confusion worse.

I'll rename them by role: initViews, fillFromContact, showProfilePicHint and showColorPicker. All four are private, so the call sites in onCreate and onClick are the only references here, and those change in the same pass. No other file changes. I'm keeping the method bodies and call order exactly as they are. Extracting more logic or merging methods would blur a pure rename. The comment next to the default color says it is set before loadBannerAd runs. That has to be updated to say fillFromContact, or the comment goes stale. The existing comment on the color-picker method already describes the right behavior, so only the name under it changes.

The risk in a rename like this is shadowing or overriding. AdsActivity could declare real methods named hideBanner, showBanner or loadBannerAd. If so, the private functions in this class may have been masking or clashing with them, and renaming could change which code runs. That still needs a look in the base class before I commit to it. If the base class does have such methods, the new names also stop colliding with them.

Behavior should be identical. A test or manual check should confirm four things. Edit mode still shows the edit heading and the contact's own color over the blue default. A new contact still starts with "User". The first-run hint still appears on the profile picture. Tapping colorView still opens the picker without alpha.